The game-center base activity offers several duplicate names for the same actions: three ways to set up the title bar, two getters for it, and two keyboard-hiding calls. Subclasses use them inconsistently. There should be one name per action across all game activities, so the code is easier to read and maintain.

GameSwipeBackActivity extends DelegateActivity and adds thin wrappers. initTitleBar, enableTitleBar and enableTitleDelegate all just call initTitleBarDelegate. getTitleBar and getTitleDelegate both return getTitleBarDelegate. hideKeyboard and hideSoftInput both call hideInputMethod. Activities such as GoodsReceiptAddressActivity, DownloadManageActivity and RchgConsuHistoryActivity each pick a different alias, so the same setup reads differently from file to file. Renaming the wrappers would not help, because the DelegateActivity methods are already the canonical ones. I will delete the wrappers and the TitleBarDelegate import they needed, and point every caller at the delegate methods.

PayPwdResetActivity defines its own public initTitleBar, which currently overrides the base wrapper. Once the wrapper is gone, that method stops being an override. I need to check that nothing elsewhere calls initTitleBar polymorphically through the base type and expects the subclass version to run. All other subclasses and callers outside the ones I know of also need a search so the build still compiles. Behaviour stays the same, so a compile check plus opening a few activities to confirm the title bar still appears is enough.